The publisher API base URL and the two release-download hosts (the normal one and the one used past an issue's download limit) are hard-coded inside the request and download operations. An app embedding the kiosk cannot point them at a staging environment or another publisher. These URLs should be configurable per app, and the current addresses should stay the defaults.

Right now KCAPIRequestOperation builds every JSON-RPC call from a literal base URL plus the service name. KCDownloadIssueReleaseOperation.getDownloadBaseUrl picks between two literal content hosts depending on downloadLimitExceeded. The tag URL and press review URL already travel from the app's KSConfiguration, through KCConfig's builder and KCUtils, into KCContextSettings. The operations reach the settings through mKCCtx, so I will follow that same path rather than add a separate override mechanism.

In KCContextSettings I add fields for the API URL and both content URLs, with a setter and a getter for the API URL and one shared setter and getter for the two content URLs. The content getter takes the downloadLimitExceeded flag, so the cap-or-normal choice sits in one place. I set the field defaults to the current literals, and KCConfig and the KSConfiguration methods use the same defaults, so apps that override nothing behave exactly as before. The API URL keeps its trailing slash because the service name is appended directly to it. A test should check the defaults, check that a custom API URL is used as the request prefix, and check that the download base URL follows both values of the flag.